RedisServiceUtil breaks when many threads call it at the same moment. Its static per-thread template registry is a plain HashMap shared by every thread, so concurrent use can corrupt it or make calls like getDatabase fail or misbehave. Concurrent callers should work reliably.

RedisServiceUtil keeps a static map, threadRedisTemplateMap, keyed by thread id (Long) with ThreadRedisTemplate values, and every calling thread goes through it. It is a plain HashMap, and HashMap is not built for unsynchronized concurrent writes. When many threads register or look up their entry at once, puts can be lost, resizes can race, and a reader can miss an entry that is present. That is probably the root of the flaky behaviour under load. The simplest fix is to make the map a ConcurrentHashMap. That keeps the Map interface and the per-thread keying and adds no locking around each call. Wrapping every access in synchronized would also work, but it would serialize callers for no gain. ConcurrentHashMap does not accept null keys or values, so I still need to check that nothing stores null in this map. The other statics, such as redisZoneTemplateArray, originalRedisZone and originalThreadId, also need a look, since they are shared too and may have their own races.

For the test, I will start 400 threads and hold them on a CountDownLatch so they all call redis.getDatabase() at the same moment. Each thread checks that the result is 0 and stores the first Throwable it meets in an AtomicReference. After joining every thread, the test asserts that no failure was recorded, so an error in a worker thread cannot get lost.